On the information detail screen, liking, commenting or collecting during the red-packet countdown restarts the wait from the beginning, so the packet opens late. An empty or non-numeric wait from the server crashes the screen. The countdown should keep running across refreshes, and a missing wait should open the packet at once.

Right now countDown builds the timer only on the first call, then cancels and restarts it on every call. Each details refresh after a like, comment or collection therefore starts the countdown over with its first length and ignores whatever time the server sends now. I want the method to start a timer only when none is running, and to do nothing otherwise. onFinish has to clear countDownTimerUtils so that a later refresh, if it still finds the packet openable, can start a fresh countdown with the server's time. I prefer this to re-reading the server time and rescheduling on each refresh, because the task says the countdown should keep running across refreshes.

The caller passes Long.valueOf(...) * 1000, which throws NumberFormatException on an empty or non-numeric value. I catch that and use a wait of zero, so the packet opens straight away.

In the existing test I tap praise at about the six-second mark, wait until the count reads 1, and then idle five more seconds. The dialog must still appear, which shows the tap did not reset the wait. A second test blanks view_hb_information_time on the server and checks that a RedPacketDialog shows. It puts the value back to "10" afterwards.